The UPI collect flow's PollingData model has moved into the paymentkit package, and UPIVerificationActivity is now launched through its companion's start method. OrderCartActivity still references the old import and the old launcher. It must be updated so the cart compiles and UPI verification still opens.

OrderCartActivity imports PollingData from com.zomato.library.payments.upicollect.DTO.Model. In onInitModelLoaded it hides the loader and then calls UPIVerificationActivity.startForResult(this, result, myKey). The model now sits at payments.zomato.paymentkit.velsaren.dto.model. UPIVerificationActivity now exposes its launcher on a companion object, which suggests a Kotlin class. From Java that means calling UPIVerificationActivity.Companion.start, since start is probably not marked @JvmStatic. I'll point the import at the new package, as the other file using PollingData does, and switch to Companion.start with the same three arguments.

One point needs checking. The old name says startForResult, so I should confirm that start still launches for a result with myKey as the request code. If it does not, the cart's onActivityResult handling for UPI verification would stop receiving the result. A quick test should open the UPI flow from the cart and confirm the result comes back under the same key.